The dashboard test defines its own private helpers: a looper-driving wait loop and a recursive collector for visible text. The shared test server rule already has a similar wait. New screen tests, such as the workouts and social feed tests, need the same two things. One of them also needs the main looper's clock to advance, so that frames and timed messages like snackbars run. Copying these helpers into every test class would let them drift apart. I want one shared way to wait with the clock moving and one shared way to read a view's visible texts, and I want the dashboard test to use both.

Today Dashboard3Test carries its own private waitUntil. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, fails with a "timed out; requests: …" message after a 10_000 ms wall-clock deadline, and sleeps 20 ms. It also has a private texts(view) that walks a view tree and collects TextView text, skipping any view whose visibility is not VISIBLE. ClubServer already has a public waitUntil with the same deadline, sleep and message. The one difference is that it calls idle() rather than idleFor, so the main looper's clock never advances. The dashboard test needs the clock to move, probably because its pages render through frames or delayed posts. That is why it could not reuse the shared helper and grew its own copy.

The new workouts and social tests need the same behaviours, one of them for snackbars, so this is the point to stop duplicating. I'll keep ClubServer.waitUntil's signature and behaviour, a plain idle(), because existing callers depend on it. Next to it I'll add a waitWithClockUntil that idles for a 20 ms step. Both delegate to one private loop that takes a clock step and picks idle() when the step is zero, otherwise idleFor. I considered simply switching the existing waitUntil to idleFor. That would quietly change timing for every current caller and could fire timed messages those tests don't expect, so a separate, explicitly named entry point is clearer.

The text collector has nothing to do with the server, so I'll make it a top-level function, visibleTexts, in the same package as ClubServer. Tests import it from there rather than reaching through the rule. It keeps the same rules: non-visible views contribute nothing, TextViews contribute their text, and ViewGroups recurse into their children. I'll iterate children by index over childCount so the shared file doesn't need the androidx children extension. A subtlety worth noting is that a TextView subclass that is also laid out like a group is handled by the TextView branch first, as before.

In Dashboard3Test the three waits become server.waitWithClockUntil, and pageTexts calls visibleTexts. The now-unused imports of Looper, shadowOf and Duration go. The View and TextView imports stay, because the assertions use them. ViewGroup and children are probably unused after this and deserve a look, but leaving them is harmless. The timeout message now reads requestCount from inside ClubServer instead of server.requestCount, which is the same value.

The tests themselves pin the behaviour. The dashboard tests must still see "Club news" on DashboardTab1 and "Book a trainer" only on DashboardTab2, which only works if the clock advances and hidden views are excluded. They must also keep the bottom-navigation visibility checks. Existing users of plain waitUntil should behave exactly as before, and the new workouts and social tests exercise the shared helpers from other packages.